Nothing checks what gets stored when the Wi‑Fi change entry is picked from the add-action dialog for a tile slot. A regression could save it under the wrong name or as the wrong kind of tile, and nobody would notice. It should be covered so that picking it reliably saves a toggle tile with the Wi‑Fi dialog's title.

Other tests in this class already drive AddActionDialogActivity. They start it with an "index" extra, take the latest AlertDialog from ShadowAlertDialog and click an item. The brightness test then follows the choice on to its listener. For the Wi‑Fi entry, nothing checks what ends up in the tile store for that slot. I'll add a test that opens the dialog for index 5 and clicks item 9, which I take to be the Wi‑Fi change action in the list order. That position is worth confirming against the adapter, because the test silently means something else if the list is reordered.

The test reads the stored row back through the existing tileColumn helper and pins down two things. First, app_name must equal the string resource AddWiFiChangeActionDialogActivity_create_app_list_dialog_title. I look the label up through app.getString rather than hardcoding text, so the test does not depend on the locale. Second, item_type must be "1", which I take to mean a toggle tile. The production code itself needs no change.